Adapters and screens that load avatars and images take their image loader as `ImageRequestManager`, a project-level wrapper type. They should take Glide's own request manager directly. That way callers can pass what Glide hands them, and the project keeps one type for this across adapters and activities.

Today `GroupVCallInviteMemberAdapter` takes `glideRequests` typed as `unnamed.ImageRequestManager`, and probably hands it to `GlideImageLoader` when binding member avatars. Other classes do the same: GroupVCallAdapter, ForwardMessageAdapter, VotePieAdapter, AppointmentAdapter, MyInfoActivity, SectionListAdapter and several more. I want all of them to use `com.bumptech.glide.RequestManager` directly. I change the import and the constructor parameter type here and keep the property name, so the class body should compile unchanged. That only holds if `ImageRequestManager` offers nothing beyond what `RequestManager` has; I need to check that.

A local typealias, or leaving the wrapper and converting at call sites, would keep the indirection the whole change is meant to drop, so I'm swapping the type in every holder together. What else needs a look: whoever constructs this adapter must now pass a real `RequestManager`, and `GlideImageLoader`'s signatures have to accept it. A build that compiles every adapter and its callers, plus an avatar rendering in the invite list, covers it.